The TouchType enum in RawJsTouchResult marks each constant's JSON string with an annotation imported from Lj.b_2, and that name is unclear to readers. The constants should use the standard Gson serialized-name annotation instead, keeping the same strings, so it is obvious how JavaScript touch results map onto the enum.

Right now every TouchType constant (Footnote, Quote, Image, Link, Handled, SupportLink) carries an annotation from Lj.b_2 with a lowercase or camelCase string, such as "footnote" or "supportLink", that differs from the Kotlin name. The doc comment says the strings differ, but nothing at the use site shows that the annotation is a serialization binding. Other models in the project are moving to Gson's SerializedName for the same purpose. Using it here makes the intent clear and keeps this file consistent with them.

The only real risk is behavioural. The JSON string values have to stay exactly as they are, or touch results coming from the JS bridge would stop parsing into the right type. So I swap only the import and the annotation name, not the values. A test should deserialize each string, including "supportLink" and "handled", into the matching constant with Gson.